Several tests build a quiet dispatcher by repeating the same three setup steps: create it, turn passenger arrivals off, and add cars. One car test forgets to turn arrivals off, so its city is set up differently from the others. Every test should get the same quiet city from one shared place.

Today each test in DispatcherTest and CarTest constructs a Dispatcher and calls setCars(n) inline, and all but one call setPassengerRate(0) first. The only thing that varies is the car count. Because the steps are copied, they have already drifted: setCarTakesThePickupStopOffTheOldCar calls setCars(2) but never sets the passenger rate. That test probably runs against a city whose default rate can spawn riders it did not create. I want one place that builds the quiet city, so a test cannot leave out a step.

I'll add a static city(int cars) helper to DispatcherTest, next to the existing static rider(City) helper, which CarTest already calls. Keeping both helpers in the same spot means I don't need a new fixture class. The tests call Dispatcher methods on the result, such as getCars() and onRequest, so the helper returns Dispatcher. Both DispatcherTest tests and both CarTest tests should switch to it. The CarTest test that skipped the rate now gets rate zero. Its assertions should still hold, and I need to check that they do.